The SM8YM SPI driver is full of bare magic numbers. AES status 2 means device-side encryption, timeouts -1 and 0 have special meanings, 2048 is the most data the device digests in one go, and 41 selects SHA-256 for the host-side digest continuation. The same values are repeated in getImage, enroll, the feature upload and download paths, and both digest routines, with nothing saying what they mean. The sibling SPI drivers carry the same literals. I want these meanings written down once so readers can follow the code and the drivers cannot drift apart. Behaviour must not change.

Right now SM8YMSpiApi compares config.getAESStatus() against the literal 2 in four places: getImage, enroll, and the feature upload and download methods. Each one sets the AES key when the status is 2, bails out with MxResult.CreateFail if that fails, and then passes the same comparison to mFingerProtocol.setAESStatus. getImage also turns the timeout into a deadline. It checks -1L for "wait forever" (Long.MAX_VALUE) and 0L for "try once" (deadline 0). Any other value is added to System.currentTimeMillis().

The two digest routines both test the input length against 2048. Above that, they ask the device to digest the first 2048 bytes and then call zzDigest with the algorithm code 41 to finish on the host. None of these numbers explains itself. The SM228 driver repeats the same AES and timeout literals, with Chinese comments that say what they mean. That duplication is the real problem: each driver encodes the contract on its own.

The meanings belong with the types that own them, so I'll reference them from there instead of defining private constants in this class. AES status and the timeout sentinels describe CaptureConfig's fields, so they go on CaptureConfig: AES_DEVICE, TIMEOUT_FOREVER and TIMEOUT_TRY_ONCE. The SHA-256 code is a hashing-algorithm identifier, so it should be HashUtils.ALG_SHA256. The 2048 limit is how much data the device will digest in one call. I'll use it as MAX_DATA_LEN, which is probably a class-level constant here. I still need to confirm where it is declared and that its value is exactly 2048. A local enum for AES status might read more nicely, but getAESStatus() returns a number that callers already pass in. Plain int and long constants keep the API as it is and let the other drivers share them.

The sibling files get the same treatment. SM228SpiApi's getImage switches to the CaptureConfig constants. Its default speed and device node, and FingerApiSpiWrapper's default comPort, move to MxSpiDriver.DEFAULT_SPEED and DEFAULT_COM. MxSpiProtocolImpl's 4096-byte packet size becomes MxSpiDriver.MAX_PKG_LEN. I should also search the other drivers for leftover literal 2, -1L, 0L, 2048 and 41 uses and make sure they match.

On edge cases, the constants' types have to keep the comparisons exact. TIMEOUT_FOREVER and TIMEOUT_TRY_ONCE are compared with getTimeout(). They should hold -1 and 0 and compare just as the old long literals did. AES_DEVICE must be 2, or encryption silently switches off. ALG_SHA256 must be 41, or zzDigest computes the wrong hash on long inputs. The 2048 boundary stays strict: input of exactly 2048 bytes still goes straight to the device. Only longer input uses the device-prefix-plus-host-continuation path. I'm not changing the habit of calling setAESStatus(false) after the operation, or the key-setting order.

For tests, I'd pin the constant values directly (AES_DEVICE == 2, TIMEOUT_FOREVER == -1, TIMEOUT_TRY_ONCE == 0, ALG_SHA256 == 41, MAX_DATA_LEN == 2048). Against a mocked protocol, I'd also check the following:

- Status 2 triggers setAESKey and setAESStatus(true).
- Any other status skips the key and passes false.
- A failed key setup returns early.
- A digest of 2048 bytes takes the direct path, and 2049 bytes takes the split path, calling digest with the limit and zzDigest with the SHA-256 code.